The failure event for the Estapar dashboard's payment-list request is named ApiFailureEventP. The name is opaque and tells a reader nothing about which request failed. It should be renamed so the dashboard's error subscription and the callback that posts it say plainly what they handle, with no change in behaviour.

Today ApiCallback6 posts ApiFailureEventP on the TextEventC request in two places. One is case 27 on a throwable. The other is the response branch when the raw code is not 200, which sits beside the PaymentListEvent success path. EstaparDashboardActivity subscribes to that event, checks that event.request matches plateEvent, hides the loading view and calls handleNetworkError. The event class only forwards the object, response and throwable to ApiResult. The only problem is the name, which tells nothing about the failure it represents. Renaming it to EstaparDashboardFailedEvent ties it to the screen that consumes it.

This is a pure rename. The class moves to the new name with the same constructor and superclass, and both post sites in ApiCallback6 and the activity's import and @Subscribe signature change with it. EventBus dispatches by parameter type, so a missed reference would either fail to compile or silently stop delivery. Other subscribers of the old type still need a search. A test should confirm the activity still hides loading and handles the error for both the throwable path and the non-200 path.